On the forgot-password screen, pressing "send email" does not disable the send button while the request is in flight. A user can tap it again and trigger a duplicate password reset. The send button should stay disabled until the request finishes, and a test should guard this.

In ForgetLayoutController, the method that toggles clickability while a request runs sets find-ID, find-PW, the ID "forget" button and the email field. It toggles _pwcancelButt instead of _pwforgetButt. So during a password-reset request the cancel button is locked, which is probably harmless, but the actual send button stays live. A second tap can start another reset, which would change the stored password again and send another email. The fix is to swap that one field to _pwforgetButt so it matches _idforgetButt. Whether the cancel button also needs locking is unclear and still needs a look.

The existing test taps the send button through a helper that probably settles at once, so it never sees the disabled state. I'll get the inner nest_overrappedimgbutt_ib_over view and call performClick directly. Then I assert it is disabled before settling, and after that check the sent-email dialog and the changed password as before.